The home insights card, and the other reporting descriptors, still build their analytics pages with the old EventBuilder. Other code in the project uses EventBuilder2. Page construction should go through a single builder, so every descriptor creates its page objects the same way and keeps the same page names.

InsightsCardReportingDescriptor builds its homePage in a static initializer. It creates an EventBuilder, calls setPageName("home") and then build(), and it assembles the insights tap with a ResultBuilder. The legal agreements and invoice tax/item list descriptors follow the same pattern, while the balance card builds its event in its constructor with setName. Moving to EventBuilder2 is mostly a type and import swap, as long as the new builder accepts the same calls. EventBuilder2 already has setPage and setName variants, so the other choice is to rewrite each call site to those. I'd rather add setParentPage and pageName as thin aliases to EventBuilder2 and leave the descriptors untouched apart from the type.

I still need to check that EventBuilder2 offers a setPageName that sets the same name field the old builder set. The insights descriptor depends on it, and EventBuilder2's existing first alias probably already covers it. I also need to check that build() returns a Page2 that can be assigned to homePage. A test should confirm that homePage still reports the name "home". It should also confirm that the parented descriptors, such as legal agreements under PPB settings, still keep their parent page after build().